Three bugs in the database helper need fixing. First, generated primary keys can collide. Two records created in quick succession can get the same or an out-of-order id, and inserts can fail or rows can sort wrongly. Each new id should be unique and strictly larger than the one before. Second, when a new employee is created, the free-text note passed in is silently dropped and never saved. Third, when a stock movement creates a brand-new stock row for an outbound direction, the stored stock amount has the wrong sign. It should match what the update path stores for an existing row.

createId returns System.currentTimeMillis() plus a random 0–999. Two calls within the same second can easily return equal values, or a later call can return a smaller one. It is a public method used for every table's _id, so this is a real collision risk. The fix that fits the existing scheme keeps the same formula and remembers the last id handed out. If the new candidate is not greater, it takes lastId + 1. I make lastId static and guard it with a lock on DatabaseHelper.class rather than the instance. There may be several helper instances, probably one per caller, and they all write the same tables, so the monotonic guarantee has to span instances. The id still starts near the current time, so there is no format change. One edge: a burst of calls drifts ahead of the clock by one per call, which is harmless.

createUser takes a text parameter but never uses it. The insert into T_USER omits sText. I add sText to the column list, add one more placeholder, and put text in the bound array after role. The column and argument counts must still line up: two more constant columns, nIsUpdated and nUpdateFlag, stay inlined as 0,0.

In the stock movement code, the update branch applies direction == 300002L ? -stockAmount : stockAmount to fStockAmount. The insert branch stores the raw stockAmount, even though it already stores the signed quantity. I apply the same conditional in the insert so both branches agree.

Tests should pin down a few things. Many rapid createId calls, from multiple instances and threads, must all be unique and strictly increasing. createUser must persist sText. A first outbound movement (direction 300002) must create a row with a negative fStockAmount, and an inbound movement must create a positive one.